Routine ids are hard-coded integers such as 2009 or 2011, scattered across each routine's getId(). It's hard to see which ids are taken, to avoid clashes when adding a routine, or to tell what a number means. Ids should be defined and named in one shared place.

Right now HotelCancellationPoliciesRoutine.getId() returns a bare 2009. The other routines and subroutines do the same: LoadStringFileRoutine returns 2002, HotelInfoRoutine 2011, LoginRoutine 2020, and so on. Nothing stops two routines from picking the same number, and a reader can't tell what 2009 refers to. RoutineManager probably keys on these ids, so a clash would matter. I'll put named constants in a single RoutineIds class in the routine package and have each getId() return its constant, e.g. ID_ROUTINE_HOTEL_CANCELLATION_POLICIES. I prefer that over per-class static fields because it keeps the whole id space in one place, where a duplicate is easy to spot.

The constants must keep the current values, or anything that depends on an id will break. Every routine needs the import and the swap, including the remaining ones. A test should check that each routine still returns its old number and that all the ids are unique.